DomesticTalkActivity, the screen that shows teacher and customer talk lists, still imports DensityUtils, DialogUtil and ImageUtils from the old com.teltevex.pandaassistant.util package. It also drives its list adapters through short, unclear method names. The rest of the app now uses the shared utility package and the standard, readable adapter API, so this screen no longer matches the others. It should build against the same helpers and adapter calls as everything else. Adding the two headers, loading both lists, and deleting a talk must keep working exactly as before.

Today the activity imports its density, dialog and image helpers from com.teltevex.pandaassistant.util. Its adapter calls use names whose meaning is unclear. In onCreate, mainAdapter.h(...) attaches the teacher header and then the customer header. In the two load callbacks, e0(list) fills the customer and teacher child adapters: setTotalCount comes after it for customer and before it for teacher, and notifyDataSetChanged follows in both. In the delete callback, W(selectedPosition) drops a row from whichever child adapter isTeacherTalk points at. The other screens being aligned now import DensityUtils, DialogUtil, ImageUtils and ToastUtils from app.util. They also call the named BaseQuickAdapter API: setNewInstance, addData, getLoadMoreModule, and the OnItemClickListener and OnItemChildClickListener interfaces. This file should follow the same pattern.

The fix is a name-for-name swap. I point the three imports at app.util and replace h with addHeaderView, e0 with setNewInstance, and W with removeAt. I keep the call order and the surrounding logic as they are: the header creation order, the setEmptyVisible toggles, the setTotalCount recount after removal, and the customer branch's later setNewData(hasDeleteList). I could tidy further, for example by dropping the explicit notifyDataSetChanged after setNewInstance, which probably already refreshes. That would mix a behaviour review into a rename, so I leave it alone.

Several edge cases deserve a check. setNewInstance probably keeps the passed list by reference rather than copying it, so the list from getData().getList() becomes the adapter's backing list. That matches how the other screens use it. removeAt takes a data position. selectedPosition comes from a child click on teacherTalkAdapter or customerTalkAdapter, so it should already be a data index, provided those child adapters have no headers of their own. I still need to confirm that. The headers go on mainAdapter, not on the children, so the header offset should not apply here. After removal, getData() is read back and an empty result switches to the empty layout; that path does not change. I also still need to confirm that no other call in this file uses a short adapter name, and that the app.util classes expose the same DialogUtil callbacks this activity relies on.

Tests should check that both headers appear, teacher first and then customer. Loading a non-empty list must fill the right child adapter and hide its empty view, and an empty list must show that view. Deleting a talk should remove the row at selectedPosition from the right adapter and recount the total, for example three items becoming two. Deleting the last remaining item should show the empty layout.